The lineage view spells "everything" as a bare -1 in two unrelated senses. The three trees (incoming models, files and content filter) use it to mean "expand every level when the input is set." The depth combo uses it to mean "no depth limit" when its first, non-numeric item is chosen. The tree builder uses it again for root nodes. A reader cannot tell these meanings apart, and a change to one could quietly break another. Each use should say plainly what it means, and the view should behave exactly as it does today.

Today the three tree viewers call setAutoExpandLevel(-1). The incoming model viewer carries a comment saying -1 expands every level. The files viewer and the content filter viewer pass -1 with no explanation at all. In the tuning bar, the depth combo's selection listener maps index 0 to -1 and stores it in options.depth, which is later passed to buildTree. The combo comment and the OptionsBean javadoc also describe that value as -1. The tree builder, when it creates a root Node, passes -1 as the orientation. Its own comment already says roots are created "with orientation FULL_DEPTH," so the code and its comment use different words for the same thing.

The trouble is not wrong behaviour but overloaded meaning. "Expand all levels" is a JFace concept. "Unlimited lineage depth" belongs to the lineage builder. Both happen to be -1, so the two read the same. That makes it easy to assume one depends on the other, or to change one without noticing the others.

For the viewers, I want the constant JFace already publishes for this, AbstractTreeViewer.ALL_LEVELS. It means I add an import for AbstractTreeViewer and can shorten the comment on the incoming viewer, because the name now carries the meaning. For the depth, I refer to LineageTreeBuilder.FULL_DEPTH, the name the builder's comment already uses, instead of declaring a second constant in the UI. The builder consumes that value, so it should own it. A private copy in the UI would drift from it for the same reason the literals can. I also do not want the UI to borrow ALL_LEVELS for depth just because the number matches. That would recreate the same confusion under a different name.

The one thing that must hold is value equality. ALL_LEVELS is -1 in JFace, so the viewers behave the same. FULL_DEPTH has to be -1 as well. Otherwise the combo's first item would send buildTree a different depth, and roots would get a different orientation, which could change how isStartingPoint decides. I should confirm the declaration before relying on it. The combo logic itself stays as it is: items are the message text plus "1", "2", "3", index 1 is selected initially, OptionsBean.depth starts at 1, and only index 0 is remapped.

The builder needs the same treatment. The Node constructor call that creates roots should pass FULL_DEPTH in place of -1, so it finally matches its comment. Beyond that, the combo comment and the OptionsBean javadoc should name FULL_DEPTH instead of -1, so the documentation agrees with the code. Other -1 literals elsewhere in the builder may mean something else entirely, such as ranks like -1 and -2 for sources. Those must not be swept up blindly, and I still need to look through them one at a time.

A test should pin down that nothing observable moves. Each of the three viewers should still have an auto-expand level equal to ALL_LEVELS, so a freshly set input shows fully expanded. Choosing the combo's first item should leave options.depth equal to FULL_DEPTH, and choosing "2" should leave it at 2. A root node built by the builder should still carry FULL_DEPTH as orientation at rank 0 and still report itself as a starting point.